Looking up a customer by a code that isn't in the database crashes the app instead of reporting that no such customer exists. Cursors from these lookups are also never closed, so they leak. A lookup for a missing customer should return an answer the caller can check. Every cursor should be released once it has been read, so repeated lookups don't pile up open resources.

Right now getCustomer queries by KEY_CID and then calls cursor.moveToFirst() inside a cursor != null check, ignoring its result. When no row matches, the reads that follow, starting with getString(0) for parseInt, throw on an empty cursor. The null check adds nothing, since query hands back a cursor. I'll make the lookup depend on the result of moveToFirst: when it's false, close the cursor and return null. When it's true, build the Customer, close the cursor, and return it.

I'm returning null rather than throwing a dedicated exception because the agency and order-header lookups are getting the same treatment. One null-means-absent convention across the helpers is simpler for callers. The list method also leaves its cursor open after the do/while loop, so it needs a close() that runs whether the result is empty or not. Callers of getCustomer probably assume a non-null result, so each one still needs a look to handle null. A test should check that an unknown customer_cd returns null without throwing, that a known one still gives back the right fields including the int at index 8, and that the list method still returns all rows.